The HTTP task loader and the cursor loaders extend a base class named `a_2` and override single-letter methods such as `a()`, `d()`, `l()`, `o()` and `q()`. These names do not match the support library's `AsyncTaskLoader` API, so the loaders do not fit that lifecycle and the code is hard to read. They should use the real class and method names, with unchanged loading behaviour.

Today `HttpTaskLoader` extends `a_2`, and it is unclear what that class is. Its overrides map onto `AsyncTaskLoader` by role. `d()` returns `executeRequest()`, so it is the background load. `l()` calls `m()` only when a request is set, so it starts loading. `o()` calls `b()` to cancel, and `q()` resets and then stops. I will make the class extend `android.support.v4.content.AsyncTaskLoader` and rename each method to its framework name: `onForceLoad`, `loadInBackground`, `onStartLoading`, `onStopLoading`, `onReset`, `forceLoad` and `cancelLoad`. The bodies stay as they are. A wrapper around the odd names would keep two vocabularies alive, so I am renaming instead.

The renames reach every subclass and caller. `CursorAsyncLoader` gets the same treatment, plus `deliverResult`, `onCanceled`, `isReset`, `isStarted` and `takeContentChanged`. The cursor subclasses switch `f()` to `getContext()`. `NewsLoader` currently overrides `onStop()` to adjust its request before loading, so it has to override `onForceLoad()` to hook into the renamed parent method. Call sites move from `m()`/`n()` to `forceLoad()`/`stopLoading()`, and `getSupportLoaderManager().a` becomes `initLoader`. Other files probably still use the old names and need a check. A test should confirm that starting without a request triggers no load, that starting with one runs `executeRequest` in the background, and that reset cancels any load in progress.